When the calendar dialog builder is parcelled, for example across a configuration change or process recreation, it loses its option list, its label, and its multi-select and available-dates-only settings. The restored dialog should behave exactly like the original one.

Today writeToParcel writes the date fields, ending with minDate, selectedDate and maxDate as serializables, and the Parcel constructor reads them back in the same order. The fields options, label, multiSelect and limitToAvailableDates are never written. A builder restored from a parcel therefore comes back with null options and label and false for both flags. That drops the user's configuration whenever the dialog is rebuilt from saved state.

I'll add all four fields to the end of writeToParcel and read them in the same order in the constructor. I'll use writeStringList with createStringArrayList, writeString for label, and a byte per boolean, because that is the usual pattern and works on every API level. A null options list survives the round trip as null, and a null label does too. A test should parcel a builder with options, a label and both flags set, unparcel it, and assert that every field, including the dates, matches.